Comparing two wrapped Java values with == gives the wrong answer. Two Java vectors or byte arrays with the same contents should compare equal, and different ones should compare unequal. Objects of unrelated Java classes should simply compare unequal. Today the result instead depends on structural matching, which does not reflect Java equality.

Today `EqualityChecker.isEqual` uses `equals` only when both sides are `HashingExpression`s. Every other pair goes through `a.matches(b, context, env, true)`. A `JavaWrapper` probably is not a `HashingExpression`, so two wrapped vectors from `toVector`, or two byte arrays from `stringToBytes`, are compared structurally. That ignores the wrapped objects' own notion of equality. I want these values to fall on the `equals` side whenever either operand is a `JavaWrapper`, not only when both are. A wrapper compared with anything else should then be decided by the left operand's `equals`, not by matching. I am assuming `JavaWrapper.equals` delegates to the wrapped object's equality, and I still need to confirm that. Byte arrays are the tricky case, because plain array `equals` is identity, so the wrapper has to compare contents for "ab" == "ab" to hold.

I also widen the doc comment to say that Java values compare by equals. A test should pin down several cases. Vectors [1, 2] against [1, 3] should be false, and [1, 2] against [1, 2] should be true. Bytes of "ab" against "ac" should be false, and against "ab" should be true. A Random against a StringBuilder should be false, with no error.